Two home-screen tests are timing-dependent. In the failing-backend test, the check that the cached index (5 rows) shows first runs only after the screen has fully started, but the failing answers can already arrive during start, so the list may have shrunk to the downloaded-only view by then. In the drawer test, waiting for 5 rows after going back to home passes as soon as the cached index appears, even if the server's index never arrives. Both tests should check the order in which the list's contents appear, whenever the answers land.

The first test builds HomeActivity with setup(), which runs create, start, postCreate, resume and visible in one go. Only then does it assert 5 rows and wait for 2. If the backend's failures are handled during start, the list already shows 2 rows when the assertion runs, so the test fails on a sequence that is really correct. It assumes the failing answers come after setup returns. The second test has the opposite gap: after clickDrawer(home, 0) it waits until the item count equals 5, and the cached index alone meets that. So it never checks that home also shows the index the server sends.

A final count cannot tell these orders apart. What the tests need is the history of what the list showed. I will register a RecyclerView.AdapterDataObserver on the series list's adapter and record getItemCount() each time onChanged fires, in a small helper that returns the list of counts. In the first test I split setup(). I create the activity through an ActivityController, attach the recorder right after create(), and then drive start, postCreate, resume and visible. That way the recording covers everything from the first load onward. The test waits for 2 rows as before, then asserts that the first recorded count is 5, and the pager, title and dialog checks stay as they are. In the drawer test I attach the recorder just before clicking back to home and wait until the record equals exactly 5 then 5: the cached index first, then the server's.

This depends on the adapter being set up by the end of onCreate, and on the home list announcing new contents with notifyDataSetChanged, since only onChanged is recorded. If the activity uses range notifications, the record stays empty or misses entries. That still needs a look in the activity's code. I also assume TestBackend.await runs the main looper, so the recorded list fills in while it waits, and that nothing else triggers an extra onChanged in the drawer case; an extra one would break the exact match on two entries.

The tests should pin down that the cached index is shown before any failure filtering, and that returning to home shows the cache and then the server's index, each exactly once.